The day view on the schedule tab, which lists a day's shifts, the "no shifts" message with its find-shifts button, and the requested-shifts banner, is still written against older shift, facility, address, specialty and collection models and no longer fits the core domain and UI data it receives. The view should build again and behave as before against the current models, so the schedule tab can show a week of shifts. An empty day's message should also be testable, and an unreadable date string must not crash it.

Today the day view walks `scheduleSegmentedDatedShiftCollection.worked` to draw one `ShiftStatusItem` per shift. It shows `EmptyShiftsItem` when that list is empty and shows `RequestedShiftsItem` when `requested` is non-empty. The preview data in `sampleShiftCollection` builds `Shift`, `Facility`, `Address`, `Specialty` and `WorkRecordConfig` with field names such as `shiftStart`, `shiftStartWithFacilityTZ`, `requested`, `active`, `hourlyRate`, `hourlyWage`, `facilityId`, `phoneNumber`, `geotrack`/`timetrack`, `staffingId` and `longName`. The new test helpers build shifts with `clockInTime`, `localClockInTime` and `Facility(id = ...)`, so the models here have moved on and this file has to follow.

For the list, I switch to the collection's `others` segment for both the rows and the empty check, so they keep sharing one source. For the banner I stop reading a `requested` list directly. I want the count of pending or rejected shifts from the collection model and show the banner when that count is above zero. This keeps the rule for what counts as "requested" inside the collection model, not re-derived here from shift flags. That matters because `Shift` no longer carries a `requested` boolean for me to filter on.

`EmptyShiftsItem` parses `dateString` with `UiDateFormatterUtil.parseLocalDate` and calls `isBefore(currentDate)` on the result. That parser now probably returns a nullable date, so I write `selectedDate?.isBefore(currentDate) == true`. A string that cannot be parsed then counts as not past and still gets the find-shifts button, and it does not throw. `isBefore` stays strict, so today itself keeps the button, as the existing comment says. I also make the function `internal` so a test in the module can render it directly, which is simpler than building a whole collection just to reach the empty state.

Smaller alignments come along. The find-shifts button no longer takes `textColor`, so only `contentColor` with the primary colour stays. The row content composable is now `ShiftStatusItemContent` in PascalCase. The skills fixture is now `fakeSkills`, and I import it under the old `sampleSkills` name so the three sample shifts don't all need editing. The sample shifts lose `requested`, `active` and `hourlyRate` because there is nothing left to map them to. `hourlyWage` becomes `totalPay`, and the address, facility, work-record and specialty fields take their new names with the same values. The shift2 comment still calls it "marked requested", and that wording probably needs another look now that the flag is gone.

I considered keeping a local adapter that maps the new model back to the old names, but that would hide the rename and go stale at once. Updating the call sites directly is clearer. Other screens that use `worked`, `requested` or the old field names probably need the same treatment, and a broader search is worth doing.

Tests should pin the empty state. An `emptyCollection` for a date before "today" shows the message without the find-shifts button. The same date as today, or a later one, shows the button. An unparseable date string renders without crashing and shows the button. A collection like `createWorklogNeededCollection` should render its shift row and no empty message. The requested banner should appear only when the collection reports pending or rejected shifts.